The protobuf lite parsing entry points on ProtoSettings take and throw types with opaque names (p67, z67, y77). Callers can't tell what to pass or what to catch. These signatures should use the standard protobuf names, so the API reads like ordinary protobuf-lite code and tests can name the exception they expect.

Right now ProtoSettings.parseFrom has two overloads. One takes a p67 input with a z67 registry and delegates to LiteMessage.m. The other takes a byte array with a z67 registry, declares y77, parses through LiteMessage.x, and checks required fields with LiteMessage.y. The names are unclear, but the roles are plain: p67 is coded input over a byte array, z67 is an extension registry, and y77 is the parse-failure exception. I'm renaming them to CodedInput, ExtensionRegistryLite and InvalidProtocolBufferException across the runtime rather than adding wrapper overloads. Wrappers would keep the cryptic types public and double the API. Behaviour stays the same: DEFAULT_INSTANCE and the firstBytes/secondBytes defaults are untouched.

LiteMessage's m, x, y and parsePartial have to switch to the same types, and so does every other caller of the old names. Those probably need a look across the project. A test should pin down that well-formed bytes (tag 0x0a, length 2, "hi") parse. It should also check that a length running past the end raises InvalidProtocolBufferException.